Opening the photo editor closes it straight away, because its startup finishes the activity every time. Users can never edit a photo. The editor should stay open after launch and hide the support action bar in favour of its own toolbar title.

Right now `onCreate` in `CamPhotoEditorActivity` reads `AppApplication.startupFlag` and then calls `finish()` with no condition. Every launch ends the screen, though `super.onCreate` and the layout setup still run after the call. No condition is known that should guard that `finish()`, so I drop it and keep the screen open, the same as CamEventActivity probably does. I keep the flag read as an unused value and point it at `AppApplication.initialized`, which CamPhotoCropActivity also switches to. A comment records why there is no early exit. The action bar call `supportActionBar?.OooOOOO()` has an unclear name. The code right after it fills the custom toolbar title, so the intent is clearly to hide the default bar, and I call `hide()` instead.

CamPhotoCropActivity has the same unconditional `finish()`. It needs the same fix there, plus its RecyclerView adapter overrides renamed to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I still need to check that `AppApplication` exposes `initialized`. A test should launch the editor with and without the image extra and assert that it is not finishing after `onCreate`, that the action bar is hidden, and that the custom title is set.